The call screen reads the shared EGL context by calling a getter on the call manager for each video view. The manager should instead expose this context as a read-only property, so rendering code reads one stable value and does not call a method every time it recomposes.

In ActiveCallScreen, two VideoView calls get their eglContext by calling manager.getEglBaseContext(). One is the full-screen remote track, shown when remoteVideo is non-null and active.callType is "video". The other is the mirrored local preview aligned TopEnd, shown when localVideo is non-null and isCameraOn is true. Both are meant to render against the same base context. The call site gains nothing from being a method call. I am turning the getter into a Kotlin property, eglBaseContext, on CallManager, and this screen switches to reading it.

The change to CallManager lives elsewhere. There I need to make sure the property returns the same EGL context the getter did, probably backed by the manager's EglBase instance and not rebuilt on each read. Other callers of getEglBaseContext probably exist and still need a look. A test should confirm that both video views get the identical context, and that remote and local rendering behave as before.